The shared utility class in com.ixlalor.opshelf.util is named AnimatableValueParser, yet it stores shelf launch flags, checks and requests permissions, compares packages and checks app-usage access. The name misleads readers. It should be renamed to reflect what it does, and every caller should be updated to the new name.

The onboarding fragment calls AnimatableValueParser.putInt("shelf_launch_complete", 2) in onViewCreated. MainActivity, QuickPage and TutorialActivity call the same class for putInt on the shelf_force_launch and shelf_launch_complete keys, for hasGrantedPermissions and requestPermission on ACTIVITY_RECOGNITION, for isSamePackage and for checkAppUsagePermission. None of that is animation value parsing, so the name sends readers the wrong way. I rename the class to ShelfHelpers and keep its package and method signatures. That makes this a pure rename with no change in behaviour, instead of splitting it into several classes, which would widen the change for little gain.

In this fragment, only the import and the one putInt call change. The same key and value stay. The class file itself also has to be renamed, and I still need to search the project, including any reflection or keep rules, for leftover references to AnimatableValueParser. A successful build is the main check. A test could confirm that onboarding still records shelf_launch_complete as 2.